In ResourcesManager.prepareManager, the AdView parameter is named "ads2", which is an unclear name that doesn't match the "ads" field it fills. It should simply be called "ads" so the setup method reads consistently and is easier to maintain. Behaviour must stay exactly the same.

prepareManager takes the engine, activity, camera, vbom, game helper, leaderboard ID and an AdView. It copies each one onto the singleton from getInstance(), and it also builds the two SharedPreferences from the activity. Every parameter matches the field it sets, except the AdView. That one is called ads2 and is stored into getInstance().ads. The "2" means nothing and hints that a second ad view exists somewhere. I'll rename the parameter to ads and update the single assignment that uses it. Because the code writes getInstance().ads explicitly instead of a bare field or this.ads, the new name cannot shadow anything or change what is assigned.

This is a rename of a parameter only. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site has to change. No other file needs editing. I don't think a new test is needed. A simple check would be that, after prepareManager, getInstance().ads is the same AdView instance that was passed in.